In the Facebook friends image loader, the local variable holding the cached picture file is called `mifile`. The name is unclear and does not say what the file is. Give it a descriptive name so the delete-then-write logic reads plainly. Behaviour must not change.

Right now, FacebookFriendsImageLoader builds a path under the activity's files directory as "fb_" plus the user id plus ".png". It wraps that path in a File named `mifile`. If the file exists, it deletes it. It then opens a FileOutputStream on it and compresses the response bitmap as PNG. If compression fails, it throws an IOException. The name `mifile` gives no hint that this is the cached friend image, and the comments around it already have to explain what is happening. I'm renaming it to `imageFile`, which matches `imagePath` next to it. I'm not adding a helper or restructuring, because this is only a naming cleanup and the file handling stays as it is.

The rename touches the declaration, the exists/delete check and the stream constructor. Nothing outside this block should refer to a local variable, so no other code needs to change. The nearby callback interface now calls the friends-image success parameter `imagePath`, which fits. A test should confirm that the same path is deleted and rewritten, and that the same exception happens on compression failure.